The adapters, starting with EliteTaskAdapter, extend a base class named `c_2` and receive a view holder typed `b` from the superrecycleview library. These names say nothing about what the types are, so the adapters are hard to read and maintain. The adapters should refer to the library's base adapter and view holder by readable names, with no change in behaviour.

EliteTaskAdapter extends `c_2<UserEliteTask>` and overrides `convert` and `convertChangeItem`, both taking a holder of type `b` from `com.superrecycleview.superlibrary.adapter`. It is unclear from these names that one is the generic base adapter and the other is the view holder. The same pattern appears in ResellerAdapter, BankCardAdapter, MusicListAdapter, ReportReasonAdapter2, VChatUserAdapter and GiftWallAdapter, and probably in more adapters. I am switching the imports, the superclass and both override signatures to `SuperBaseAdapter` and `BaseViewHolder`. The method bodies stay exactly as they are.

The library classes probably need renaming in the same step. Otherwise the new names will not resolve, and the `@Override` annotations will fail to compile. A half-done rename across adapters would also break the build. I considered adding aliases or wrapper subclasses, but that would leave two names for the same types, so I am doing a straight rename. Every subclass and every caller that references `b` or `c_2` still needs a search. The test to pin down is that the project compiles and that each list renders its rows as it did before, for example the three status labels in the elite task list.